DifficultyModelReader implements the Apollo reader interface through opaque single-letter names (j.c_2 and a method a). Nobody can tell what contract it fulfils. It should use the readable Apollo names the rest of the GraphQL package is moving to, so the code compiles against them and is easier to read.

DifficultyModelReader wraps the DifficultyListItemFragmentsMapper kept under GetTraceReadBooksQuery.DifficultyListItem.DifficultyListItemFragments. It implements com.apollographql.apollo.api.internal.j.c_2 over DifficultyModel, and its method a(j reader) passes the reader to mapper.difficultyModelMapper.map. The delegation is fine. The problem is the names: j.c_2 and a say nothing, and sibling readers such as BookReader2, BookMapperAdapter2, AnswerTypeReader and SeriesReader are being moved to ResponseReader.ObjectReader with a read(ResponseReader) method. If this class keeps the old names it no longer matches the interface the others implement.

I am only renaming the interface, the parameter type and the method to ResponseReader.ObjectReader and read. The constructor, the mapper field and the call to difficultyModelMapper.map stay the same, so behaviour does not change. Nothing else in this file needs adjusting. I still need to check that every caller invokes read and not a, and that difficultyModelMapper.map accepts a ResponseReader. A compile of the package is probably the main check, plus a small test that read returns what the mapper's map returns.